The preferences screen fragment's overrides use unclear method names rather than the standard Fragment lifecycle callbacks, so it does not build cleanly against androidx. Preference changes should reliably reach the fragment from creation until destruction.

Right now the fragment overrides w0 and B0 and fetches its context through q(). These names are unclear and do not match the public Fragment API that PreferenceFragmentCompat exposes. If they are not real lifecycle hooks, the shared-preferences listener is never registered or unregistered, and this source probably fails to compile. The intent is plain from the comment: register on create and unregister on destroy. So I map w0 to onCreate, B0 to onDestroy, and q() to getActivity(), and I update the comment to match.

I keep the create/destroy pairing rather than moving to onResume/onPause, which keeps the behaviour the code already intends. getActivity() is non-null in both callbacks. The fragment also needs the app's R class imported, probably for the preference XML resource, so I add com.telvitor.ble_datatrans.R. Other files likely need similar renames, and those still need checking. A test should confirm that changing a preference while the fragment is alive triggers the listener, and that it stops after destruction.